The note export and the layout helpers in this class no longer build against the code around them. The export still reads a note's `timestamp`, but a note now carries its capture time as `capturedAt`, a kotlinx `Instant`. `getFontFamily` is declared to return the wrong type. The Java composable bodies also need plain static access to several values: the node setters, the horizontal and vertical alignments, the bias values and the coroutine `Job` key. The result should build, and exported file names and the YAML `created:` field should still come from each note's capture time.

The companion object of `AlignmentSpec` holds `Alignment2` constants such as `BottomCenter` and `BottomEnd`, plus bias values like `CenterHorizontalBias`, `TopBias` and `BottomBias`. These are ordinary `val`s, so Java can only reach them through the Companion and a getter. The Java composable bodies, for example the surface content lambda, now call `NodeUpdater.set(AlignmentSpec.SET_MEASURE_RULES, composer, policy)` and similar, so they expect static fields on `AlignmentSpec` itself. I will add the four node setters as `@JvmField` values. I will also add the start and center alignments, `topStart`, `CENTER` and a `CoroutineContext.Key<Job>`, and mark the biases the Java side probably reads as `@JvmField`.

The callers use more than one spelling for the same setter. Some use `SET_MEASURE_POLICY` and others `SET_MEASURE_RULES`; some use `SET_LOCAL_MAP` and others `SET_LOCALS`. I could edit every caller to one name, but those bodies are spread over many files. Instead I will make the extra names aliases of the same instance, not new `NodeSetter`s. If the node updater compares setters by identity or index, a duplicate instance could act as a different slot. So `SET_MEASURE_RULES` must be the very same object as `setMeasurePolicy`, and likewise for the others. `const` is not possible because these are objects, which is why they are `@JvmField`. `JOB_KEY` is simply `kotlinx.coroutines.Job`, whose companion is the context key, typed explicitly so Java sees the key type.

`getFontFamily` currently claims to return `Timestamp`, yet it forwards `FontDefaults.defaultFamily.getFontFamily()`. Its return type should be `FontFamily`. I need to check that callers of this override expect that type.

In the export, the file-name stamp is built with `Instant.ofEpochSecond(note.timestamp.epochSeconds, note.timestamp.nanosecondsOfSecond.toLong())`, and the front matter writes `note.timestamp.toString()`. `Note.capturedAt` is now a kotlinx `Instant`. It has `epochSeconds` and `nanosecondsOfSecond`, so the conversion to `LocalDateTime` in `options.zone.zoneId` stays the same with only the field renamed. Its `toString` is probably the ISO-8601 form, which keeps the `created:` value readable through `NoteFormat.yamlString`. The `DateTimeException` fallback around the conversion stays as it is. An instant far out of range should still land there and not escape the export.

Tests should pin the following:
- Each alias is the same object as its base setter (`SET_LOCALS` and `SET_LOCAL_MAP` are `setResolvedCompositionLocals`).
- `JOB_KEY` retrieves the `Job` from a scope's context.
- Exporting a note with a known `capturedAt` and zone gives the expected local stamp in the file name.
- The YAML `created:` line is the quoted ISO text of that instant.
- The default font family comes back through `getFontFamily`.